Several client service wrappers, including CategoryService's editCategory and getStoryShares, use placeholder parameter names like arg0 and arg1. A caller reading the signature cannot tell what to pass. The parameters should carry descriptive names, such as the category being edited and the story type for shares. The calls sent to the server must stay exactly the same, because the server still expects its existing keys.

In CategoryService, editCategory takes an LSCategory named arg0, and getStoryShares takes an Object named arg1 between mediaType and localIndex. Both pass the value to Rpc.call under the keys "arg0" and "arg1". The Java parameter name and the wire key are the same token, so the meaningless name leaks into every caller's view of the API. I plan to rename only the Java parameters, to category and storyType, and leave the string keys passed to Rpc.call untouched. That matters because the server probably matches arguments by those keys, and changing "arg1" to "storyType" would quietly break the request. Renaming a parameter in Java is source- and binary-compatible for callers, since they pass arguments by position. Positions and types stay the same.

The same cleanup applies to sibling services with similar placeholders: ClassService.joinByCode, ManagerModuleApi.getSubData, SocialService, GroupService and SchoolCountApi. In each I rename the parameters and keep the keys. I should pick names from what callers actually pass, so each one still needs a look at its call sites. storyType for an Object parameter is my best reading of its use. A test should check that each wrapper still emits the same service name, method name and key strings, in the same order, for the given arguments.